The status-notification test for a running nursing session only checks that the ongoing notification exists and has an expanded layout and a delete intent. It never checks that the buttons inside the notification work. Tapping the image panel should open the app on the nursing session for that child. Tapping stop should end the running nursing. Either of these could break without any test failing. The test should press both controls on the notification's expanded view and check where the user ends up and that the session is actually stopped.

Today the test turns on "all on status bar and lock screen" in the notification options. It then starts a Nursing_Left entry through the Food handler of DataHub and waits for the background task. Last, it fetches the posted notification by WidgetUtils.buildId(1, profile). After that it only checks for non-null values: the notification, bigContentView and deleteIntent. That shows something was built, but nothing about what the pending intents on the remote views do. The nursing notification exists so the user can get back into the session or stop it from the shade, so those behaviours are what need checking.

My plan is to inflate bigContentView with apply() against the application context and click the real views. Inspecting the RemoteViews or PendingIntent internals through shadows would tie the test to how the intents are wired, not to what a tap does. First I click R.id.ImagePanel, idle the main looper and take the next started activity from the application shadow. I expect ApplicationInititalizeActivity with a "SessionType" extra equal to SessionType.Nursing.ordinal() and a "ProfileId" extra equal to the profile. Then I click R.id.Widget_StopButton, idle again, and assert that the Food handler's getEntry(profile) is null. The explicit null checks can go, because dereferencing bigContentView already fails loudly if it is missing. The test name should say it covers the buttons too.

The delicate part is that opening ApplicationInititalizeActivity probably goes through startup checks tied to the change log and stored version info. A fresh test database could then send the app somewhere else, such as a what's-new screen, instead of on to the session. To avoid that, I get the MainDatabase from DatabaseRegistry and call checkChangeLog() and storeVersionInfo() before anything else, so the database looks like an up-to-date install. Whether both calls are really needed is worth a look, but together they should make the launch path deterministic.

The stop button probably ends the entry through a broadcast or service rather than directly, so idling the main looper after the click matters. If it hands work to BackgroundTask, I may also need an awaitIdle before the final assertion. I'll watch for that if the null check turns out flaky. I need new imports: Intent, View, ApplicationInititalizeActivity, SessionType, MainDatabase and DatabaseRegistry.